The generated view binding classes, including the one for the submit-order screen, wrap every `findViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag each of these as a redundant cast, so the files are noisy and real warnings get lost among them. Please clean up these lookups across all the binding classes so the warnings go away. Nothing else should change: the same views must bind, a missing view must still be reported by its id, and a view of the wrong class must still fail as it does today.

Each binding class has a `missingId` block. Inside it, every view is fetched with `rootView.findViewById(id)` and cast explicitly, for example `(TextView)` for `coursemoneytxt` or `(ScrollView)` for `scroll`. The result is then null-checked, and a null does `break missingId`, so `id` names the view that could not be found. `findViewById` on `View` is a generic method. It infers its return type from the variable it is assigned to, which makes the explicit cast redundant. That is where the warnings come from, once per lookup, in every binding file.

I will drop the cast and keep the typed local declaration, for example `TextView coursemoneytxt = rootView.findViewById(id);`. I could instead suppress the warning at class level. That keeps the noise in the source and could hide a cast that matters someday. I could also switch to a different lookup helper, but that changes more than the task asks for. Removing the cast is the smallest edit, and it reads the same everywhere.

The comments in these files say a view of the wrong class throws `ClassCastException` rather than being reported missing. That stays true. Because of erasure, the generic call returns `View` at runtime, and the compiler still inserts a checked conversion to the declared type at the assignment. So the failure mode and the null check are the same as before, and the comments can stay as they are. The note that `findViewById` searches descendants and returns the first match is also unaffected. The one precondition is that the `rootView` type exposes the generic `findViewById`. That depends on the project's compile SDK level, which I still need to confirm before relying on it.

Not every cast goes. Lines like `RelativeLayout linear = (RelativeLayout) rootView;` and `LinearLayout linear = (LinearLayout) rootView;` cast the root itself, not a `findViewById` result, so those casts are needed and stay. The included-layout path, where `titleBar` is passed to `TitleBarBlackBinding.bind`, is left alone. The same edit applies to the other binding classes with this pattern, such as `ActivityCjwzBinding`, `ActivityTongyongszBinding`, `DialogBbgxBinding`, `DialogErcodeBinding` and the adapter bindings. That covers custom view types like `RoundAngleImageView2`, which infer just as platform views do.

A test should inflate a representative layout and bind it, then check that each field is the expected view instance. It should also cover the two failure paths so the unchanged behaviour is pinned down. A layout missing one of the ids should still give the missing-view error naming that id. A layout where one id sits on a view of a different class should still throw `ClassCastException` during `bind`.